When the Bluetooth connection to the Boca printer hits an error on the incoming data stream, or a connect attempt fails with an IOException, the socket is left open. Later connection attempts can then fail or leak resources. Both failure paths should release the socket.

Today the subscription on the socket's input stream only calls close() when it completes. On error it passes the throwable straight to BocaBluetoothErrorLogger and nothing else, so a broken stream leaves the socket and subscription in place. In the IOException branch of the connect attempt, socket is set to null so that close() skips it, but the socket object itself is never closed. That probably keeps the RFCOMM channel or its file descriptor held until garbage collection.

For the stream, I wrap onError in a lambda that logs first and then calls close(), the same as onComplete does. For the connect failure, I close the socket before nulling it. I wrap that in runCatching, because closing a half-opened socket can throw again and must not hide the ConnectionFailed status. I still clear the field afterward so close() skips it. A test should check two things. An error on the stream should trigger close(). A failed connect should close the socket, set socket to null and still emit ConnectionFailed.